The VIN check dialog is still built on the app's own dialog base class, while the other dialogs are moving to the standard AndroidX dialog fragment. This dialog should follow the same pattern so that all dialogs share one foundation and can be kept up the same way.

CheckVinDialogFragment extends AppDialogFragment and passes R.layout.fragment_dialog_check_vin to its constructor. The binding comes from viewBindingForDialog(FragmentDialogCheckVinBinding::bind), and onViewCreated wires up its clicks with setSafeClickListener. The related dialogs (LockDialogFragment, FindVinDialogFragment, CallAgentDialogFragment, RoadsideAssistantDialog) are being moved off their custom bases onto androidx.fragment.app.DialogFragment. Leaving this one on AppDialogFragment would keep a second dialog base alive just for one class. DialogFragment also has a constructor that takes a layout id, so the swap is only the import and the supertype. The bind-based binding should keep working, because DialogFragment inflates the given layout in onCreateView.

Before switching, I need to check whether AppDialogFragment adds anything this dialog depends on, such as window sizing, a style, or a transparent background. Those would be lost with the change, so the dialog's look should be checked on screen. I also need to check whether anything else still uses AppDialogFragment, to see if it can be deleted afterwards. A test should confirm that the dialog opens, that the view binding resolves, and that the click handlers in onViewCreated still fire.